The grid layout manager that sizes itself to the sum of its rows reports the wrong height, because each item is measured incorrectly and comes back with a bad measured height. Items should be measured against the width and height the grid itself is given, so the summed height is right.

In the per-item loop I fetch each view and call measureChild(view, widthSpec, heightSpec). But the LayoutManager's measureChild takes the amount of width and height already used, not measure specs. It probably measures against the RecyclerView's own current size, which may be stale or zero during onMeasure. Passing the encoded specs as "used" space is meaningless, so getMeasuredHeight returns garbage, and the row sum, with its 20dp per row, is wrong. Instead I build child specs directly with ViewGroup.getChildMeasureSpec, from the incoming specs, the horizontal and vertical padding, and the item's LayoutParams width and height, then call view.measure.

This no longer applies item decoration insets, which measureChild would have folded in. I should check whether this grid uses decorations. I am relying on getViewForPosition returning a view with LayoutParams set, so getLayoutParams should not be null. A test should fix the width spec and use items of a known pixel height. It should check that the total matches rows times item height plus 20dp per row, and also cover match_parent and wrap_content items.